The page-turn widget exposes a public field named only `h`, which holds how far down the next page has been revealed during auto-reading. The name says nothing about its purpose. That makes the reader activity, the widget's own drawing code and the tests hard to follow. It should get a name that says what it holds, with behaviour unchanged.

In PageWidget, `h` is the height down to which the next page covers the current one when the change-page mode is 4 (auto-read). onDraw uses it for the clip rectangle and for the divider line. setChangePage compares it with mHeight to decide whether to stay on the next page when leaving auto-read. ReadActivity writes it from its timer runnables as playheight grows, and resets it to screenHeight when stopping. A one-letter public field next to mHeight and mWidth is easy to mistake for a general view height. So I'm renaming it to autoReadHeight rather than adding a setter or wrapping it. A plain rename keeps this refactor free of behaviour change.

Every reader and writer has to move together. That means both timer runnables and the stop path in ReadActivity, onDraw, setChangePage, and the class and onDraw comments that mention `h`. The tests in ReadActivityTest poll the field until it exceeds 10, and after cancelling assert that it equals 1280. Those should read the new name and still pin those same values, which shows the rename altered nothing.